In the network change receiver, the local variable holding the previously stored network type is named `lastNetworkChecked`. The name does not say what the variable holds, which makes the "no real change, don't broadcast" check harder to read next to `lastNetworkStatus`. The wanted outcome is a clearer name and no change in behaviour.

In `onReceive`, the receiver reads two earlier values from `StorageHelper` before overwriting them. One comes from `NETWORK_TYPE` and the other from `NETWORK_AVAILABLE`. Later, the delayed check compares both against the current values. It only sends `BROADCAST_ACTION` when the stored status or type is empty or differs. The type value lives in `lastNetworkChecked`, and that name reads like a flag or a timestamp rather than a network type. Put beside `lastNetworkStatus`, it hides that the condition compares like with like. I'm renaming it to `lastNetworkType` so it matches `NETWORK_TYPE` and the `networkType` it is compared against.

This is only a rename of a final local, so the type stays `String` and the read and the comparisons stay the same. Both uses sit inside this method, in the declaration and in the empty-check and `compareTo` of the condition. Nothing outside the method needs to change. No new test is needed. Any existing test of when the broadcast fires should still pass unchanged.